On the product detail screen, a banner page for a video item shows the video player but never gives it anything to play. The video's play address gets looked up and then thrown away. The player should be handed that address so the product video can actually be played.

In UpdateUI, when the banner item is a video, the code hides ivBannerImg and shows playerStdBanner. It then calls MainHelper.getVideoInfo on the URL from VideoUrlUtil.getVideoURL, but it ignores the return value. The player is visible and has no data source, so nothing plays. The fix is to pass the result of getVideoInfo straight into playerStdBanner.setUp, with an empty title and 0 as the third argument. This uses the lookup the code already does, so I don't add a second request. I still need to confirm that getVideoInfo returns the full play URL synchronously, and how it behaves when no video is found. A null there would probably reach setUp. The image branch stays as it is.

The test should build the banner page for an item whose only entry is a video. The backend holds a matching video record and file. After UpdateUI, the player's jzDataSource current URL should equal the backend base URL joined with the stored file path. That pins down that the player really receives the resolved address and not the raw id.